When a user drags a thumb on the RangeSeekBar and lifts the finger at the same spot as the last move, the listener never hears that the drag ended. It gets the change with isTracking true, then nothing. Anything waiting for the end of the drag, such as committing a filter, never runs. The listener should always get a final callback with isTracking false when a drag ends, even if the range did not change on release.

Today setRangeInternal clamps the values and returns early when left and right equal the stored leftValue and rightValue. A drag calls it with isTracking true on each move. On ACTION_UP it probably calls again with the final position and isTracking false. If the finger has not moved since the last MOVE, the values match and the early return skips the listener, so the end of the drag is lost. I will make the guard return early only when the values are unchanged and either the call is not from the user or it is still tracking. Programmatic setRange calls and repeated tracking moves stay quiet as before. A user call with isTracking false always gets through. That is simpler than keeping a separate "drag ended" path in the touch handling. One edge case: a tap that does not move the value will now fire a false-tracking callback too, which fits "end of each drag". The class doc should say so.

For the test, I lay out a bar 220 wide and dispatch DOWN at 210, MOVE to 110 and UP at 110. I then assert that the listener got exactly (50, true) and then (50, false) for the right value.